The gesture lock has two gaps. A user can keep drawing wrong patterns forever, and after a password change the old pattern still unlocks the app. Wrong drawings should be limited: after the fifth, the pattern is cleared and the user goes back to the password login, with the hint showing how many tries remain. After a password change, no pattern should count until the user sets a new one.

Today getLockPattern returns whatever is stored in "saved_PWD" under loginname + "," + loginPwd, and nothing marks that pattern as stale once the password changes. saveSturePasswordNum can write a wrong-drawing count, but there is no matching read, so the check screen cannot count attempts across drawings. I'm adding a "SetSuccess" boolean. getLockPattern returns "" when it is false, and saveLockPattern sets it back to true. I don't delete the pattern entry at change time because the key is built from the saved loginPwd, and a flag avoids depending on when that value is rewritten. The flag defaults to true, so users who have never had it written keep their existing pattern. The password-change flow still needs a look, since it has to write false there. I'm also adding getSturePasswordNum, which defaults to 0.

The check activity uses the counter. A success resets it to 0. Each failure adds one, and at MAX_TRIES (5) it clears the pattern and sends the user to the same login path as "忘记手势密码". Because the count lives in preferences, it survives the activity being recreated. Tests should pin that getLockPattern returns "" while the flag is false, that a save restores it, that the counter defaults to 0, and that the fifth wrong drawing clears the pattern.